The remote DAO layer is full of explicit downcasts that are not needed. Examples are `toJSON() as DetailsJSON`, `resolve(...) as UserDetails`, `resolve(...) as Project` and `toJSON() as ProjectJSON` in the user DAO, and similar casts in the user-details and auth-module DAOs. The compiler probably already infers these types from the relation ends and DAO generics, so the casts only add noise. They also draw warnings and need imports that exist only to name the cast targets. Please remove the redundant casts and their unused imports without changing any behaviour.

In RemoteUserDAO, the methods that create a user's details and attach a project do a fixed sequence. They check existence through the relation end, serialize it with `toJSON()`, and ask the DAO for an "id" partial. Then they call the client, run `syncNow()`, and resolve the returned id. At two points the code casts explicitly: the JSON to `DetailsJSON` or `ProjectJSON`, and the resolved item to `UserDetails` or `Project`. These ends are probably typed by the DAO's item, JSON and partial parameters. If so, `toJSON()` and `resolve()` already return the concrete types and the casts do nothing. The `DetailsJSON` and `ProjectJSON` imports seem to exist only to name the cast targets, so they go too. That assumes nothing else in the file uses them, which I still need to check.

I would rather delete the casts than keep them or swap them for type annotations. The surrounding code already relies on inference, for example `detailsEnd.dao.createPartial("id")` with no cast. The same cleanup applies in RemoteUserDetailsDAO, where `Partial.details(...)`, `getUserDetailPage` and `userDAO.resolve(user)` are being cast. It also applies in RemoteAuthModuleDAO, where `childEnd.toJSON()` is cast to `UserGroupJSON`.

The risk is a case where inference gives a wider type than the cast claimed. Then removing the cast either fails to compile or quietly changes which overload gets called. For each site I need to confirm that the generic type of the relation end really matches. The compiler catches mismatches, so a clean build is most of the check. Behaviour should not change, because a cast that always succeeds does nothing at runtime. The existing tests should still pass: created details and attached projects should resolve to the right items by the id the server returns.